The comments in CalendarNoteDao_Impl name methods that do not exist, such as "Q1" and "B()", where the code actually calls bindNull and release(). Readers of the bind logic and the cursor cleanup get misled. The comments should name the real calls so they match the code.

The comment on bind in CalendarNoteDao_Impl says each nullable field takes "the Q1 branch" when null. The body checks each getter, for example entity.getId() == null, and goes to a null-binding branch. The finally block comment says "B() runs", but the code there calls _cursor.close() and then _statement.release(). These names are unclear and point at nothing in the file, so the fix is to change the comment wording to say bindNull and release(). The code stays the same. The other facts in the comments already hold, such as openingFrames at index 6 and createdByEmployeeId at index 12 being bound with no null check, so I leave them as they are.

I rewrite the comments rather than delete them, because they still explain useful behaviour: which fields skip the null check, and that cleanup runs even when row mapping throws. Other classes have the same kind of stray names in their comments. ReservationPreviewLayerHeaderPresenter, for example, mentions I0, T, g1 and h2, and those become minusMinutes, isBefore, isEqual and toLocalTime, so they need the same treatment. Only comments change, so behaviour stays the same and no test is needed.